Logging in the JS bridge handlers, and across the app, goes through a utility class named q_2, with methods k and t. The names are unclear, and some files hide this by importing q_2 under the alias LogUtils. The logger should be called by its real name, LogUtils, with d for debug and e for error. This makes the messages easy to read and to find, and the log levels obvious.

In NavigateJsHandler's "navigateTo" branch, an empty url logs "JS参数异常" through q_2.t. A non-network url logs "navUrl--->$navUrl" through q_2.k. If parsing or navigation fails, onFailure logs both forms. From how these calls are used, k is probably debug output and t is probably error output. That matches the parallel rename elsewhere, where q_2.t becomes LogUtils.e and the aliased LogUtils.k becomes LogUtils.d. So I map k to LogUtils.d and t to LogUtils.e and leave every message string and its control flow as it is. I import LogUtils directly rather than aliasing q_2 the way DaysCountdownCollector and LoginDataImpl did, because an alias would keep the unclear name alive.

Other names such as u_2, a_2, b0_2 and t_2 remain in other files. I'm not touching them here. Remaining q_2 references, including those in files not in front of me now, need not move in the same pass: nothing here removes q_2, and each file only swaps its own import. No behaviour changes, so there is nothing new to test. A build check is enough, along with confirming that the error case for an empty or unparsable url still reaches the error log.